When location permission is revoked, the service briefly sets the "permission revoked" message. It is then immediately replaced by a generic "please turn on system location" hint. Users get told to enable location when the actual problem is the missing grant. The permission message should stay visible in that case.

The location setup loops over the available providers and calls requestLocationUpdates on each one. It counts a provider as accepted when that provider is enabled. A SecurityException sets State.locationMessage to "定位权限已撤销". After the loop, though, the code always overwrites locationMessage based on acceptedCount. With zero accepted providers, it shows the "please enable system location" text. So a revoked grant ends up reported as a disabled-location problem.

I'll keep a flag that records whether any provider threw SecurityException. When that flag is set and acceptedCount is still zero, I return early so the revoked message stays. If some provider was still accepted despite an exception, the normal accepted-count message should win, because tracking is partly working. I'm not moving the assignment into the catch block, since the final message still has to be decided after every provider has been tried. A test should revoke the grant and check that the revoked message survives. It should also check that a normally disabled location still produces the "enable location" hint.